The category list screen is hard to read because its names mislead. The method called on a failed load with no cache is named as if it loads a page, although it only shows an error message. Saved-state bundles are named `b`, an ad view is named `view2`, and the flag set when the trailing progress row is located claims that row was removed. The LiveData observers also carry casts that hide the real types. I want the code to say what it does, with no change in behaviour, so that later work on error handling and paging is safer.

In CategoryFragment, applyViewState handles an error in two ways. With a cache it calls showError(state.errorCode). Without one it calls loadPage(state.errorCode) and re-enables refresh. The name loadPage is wrong. Judging by the field comment in RecyclerFragment, the method checks AppSettings once and then sets a flag so that later calls skip it. That flag is restoreFlag and it is saved under the "msg" key. In other words, the method shows an error message once, and the flag records that the message has been shown. I will rename the method to showErrorMessage and the flag to messageShown. I will also fix the Javadoc and the bundle-key comment so they use the new names. HomePageFragment calls the same method in the same branch, so its call site is renamed too.

showError has the same problem. Its parameter is named stringId, but the value goes to DataManager.getErrorMessage and is compared with -3 and 0, so it is an error code. It becomes errorCode. The errorShown flag only decides whether the retry button is visible, so retryShown describes it better. onRefresh and the zero-code branch still reset the message flag, and I keep those resets as they are.

Inside the fragment, the bundles named `b` in newInstance, onCreateView and onViewCreated become args and savedInstanceState, matching the framework signatures. In the bind path, view2 becomes adView. In appendItems, progressRemoved is set when the loop finds the row whose key is 1001. At that point the row has not been removed. Removal happens later, and only if hasMore() is false. So progressFound is the honest name, and the comment about the index arithmetic, firstInsertedPosition + docs.size(), stays correct.

The casts are the one part that is not purely a rename. The observers cast state to DiscussionState and items to a raw List, and onCreateViewHolder casts adViews.get(...) to View. Dropping those casts only compiles if CategoryViewModel exposes state, items and appendedItems with generic types that match applyViewState and the adapter's setItems and appendItems, and if adViews is declared with an element type that ViewHolderFactory.wrap accepts. I still need to check those declarations. If one of them is raw, I either type the field or keep that particular cast. I will not introduce an unchecked conversion just to remove a cast.

I considered going further, for example splitting the error branch into a helper or fixing the raw List parameters in the adapter. I decided against it. Each renamed identifier currently describes something it is not, and fixing that is the goal. Changing structure in the same step would make it harder to confirm that nothing else changed. The Czech comment about keeping the progress row last is still accurate, so I leave it alone. Sibling classes that got similar treatment, such as BaseFragment's `global` becoming `activity`, follow the same rule.

No behaviour should change. The saved-state key stays "msg", so a bundle written before the rename still restores messageShown. A test should pin down the existing behaviour. On an error with no cache, the message is shown once and refresh is enabled. Code -3 hides the retry button and other codes show it. Code 0 hides the error panel and clears the shown flag. When appendItems runs with a progress row present, it inserts before that row and removes the row only when hasMore() is false. The test should also cover a list with no progress row, where nothing is removed.